The video player screen leaks resources and misbehaves in a few edge cases. If the ad viewability setup runs more than once, the earlier tracker is dropped without being released. The orientation listener keeps receiving sensor callbacks after the activity is destroyed. When playback fails, the error path dismisses the screen and then the completion path runs as well, so teardown and watch-time handling can happen twice. Resuming the screen with no video URL can crash. The player should clean up after itself, handle an error exactly once, and not crash when it has nothing to play.

Four separate problems sit in this activity. In the viewability setup, `viewabilitySession` is assigned a new tracker from `ViewabilityTracker.factory.create` whenever the ad has vendor verification scripts. If that code runs again, the previous session is overwritten without `release()` and probably stays attached to the content container. The orientation listener is a local variable inside the layout setup, so nothing can disable it later. It lives on after `onDestroy`, keeps reading settings through `getContentResolver()`, and holds a reference to the dead activity.

The error callback sets `completionPercent` to 0 and calls `dismiss()`, then returns false. Its own comment says this lets the player also call `onCompletion`, which means dismissal and completion work run a second time after the error has already been handled. Returning true marks the error as handled, so the completion callback does not run. I prefer that to adding a "dismissed" guard inside `onCompletion`, because the error path already does everything needed. Last, `onResume` always calls `startPlayback(Uri.parse(videoUrl))`. When `videoUrl` is null, `Uri.parse` probably throws, so the resume crashes.

The fixes stay small. I release any existing `viewabilitySession` before creating a new one. I promote `orientationEventListener` to a field and disable it in `onDestroy`, null-checked because `onDestroy` can run before the layout code has created the listener. I flip the error return to true and update the comment. I guard `startPlayback` behind a null check on `videoUrl`, and the rest of `onResume`, the window flag changes, still runs. I want to check what `onCompletion` does apart from dismissing, such as analytics or completion logging. If anything there matters after an error, it now has to happen in the error path, and I need to confirm that skipping it is intended.

Tests should cover these points. An error ends the session with a single dismissal and no completion callback. The orientation listener is disabled after destroy. Resuming with a null URL does not throw and does not start playback. Setting up viewability twice releases the first tracker.